In the chat screen, tapping a sent image before the row has been bound crashes the app; the tap should simply do nothing. A sent image that has no remote url yet also gets the wrong width, because its shape is measured from the empty url rather than the local file.

The click listener on the image casts `view.getTag(R.id.tag_item)` straight to String. Until `bindMessage` stores the url under that tag, the tag is null, and a hard cast of null throws. A safe cast that returns from the lambda turns that early tap into a no-op and keeps the existing comment true. I could skip setting the listener until bind, but it is set once in the constructor, and moving it would spread the logic around. The safe cast is local and enough.

In the no-remote-url branch, the code calls `BitmapUtils.getImageScale` with `bodies.url`. That branch only runs when `url.isEmpty()`, so it always measures nothing. The fix is to measure `bodies.localPath` instead. I will use `com.lorroro.mobile.utils.BitmapUtils.getImageAspectRatio`, fully qualified to avoid a clash with the imported `BitmapUtils`. I still need to check what it returns for an unreadable path or a zero height.

Tests should pin down two things. A tap before bind must not crash or open the browser. A local image with a width/height ratio above 1 gets 150dp, while exactly 1 or less gets 70dp.